The website reader's control click listener no longer matches the names used by the reader's view model and the audio settings sheet. It reads word chunks, it opens the language sheet with a language that may be missing, and it sets pitch and rate on the sheet under names the sheet does not use. The listener needs to build again against the current view model and sheet. Play, pause and resume must behave as before. The language button must do nothing when no language is set, so the reader never opens a voice picker with nothing to show.

Today the play branch pauses by calling stop on websiteTtsController.tts, clears the highlight and sets isPaused. Otherwise it resumes or starts through playChunks, and the check for that uses viewModel.wordChunks. The view model now uses chunks for the chunk list and charOffset for the position inside a chunk, and ChunkSelectListener already follows those names. So I switch the two isNotEmpty checks to chunks and update the pause comment to say charOffset. The order of the when branches stays as it is: a playing reader pauses, a paused reader with chunks resumes, any other reader with chunks starts fresh, and with no chunks a tap does nothing.

The language branch passes viewModel.languageModel straight into LanguageOptionSheet.newInstance. That value is probably nullable now. I could force it with !! or fall back to a default language. I prefer an early return on null, because a voice picker with no language has nothing to list, and the PDF listener handles the same case the same way. The audio sheet branch sets pitch and speechRate, but WebsiteAudioConfigSheet now exposes pitchRate and speedRate, as the PDF listener's usage confirms. Inside the sheet's apply block the name `activity` probably resolves to the fragment's own activity rather than the listener's property. To avoid that I bind the listener's activity to a local named host and read viewModel, pageEventHandler and supportFragmentManager through host.

To test, I would pin down four things. With an empty chunk list a click changes no state. A click while playing leaves chunkIndex and charOffset unchanged. With a null languageModel no language sheet is shown. The audio sheet opens with the view model's pitch and speechRate, and its audioController is pageEventHandler.